Several tests check that a dialog's buttons or texts are drawn wholly inside their window, and each test copies the same location-and-bounds check with its own failure message. That duplication makes the tests hard to keep in step. The check should live in one place and read the same everywhere.

In TabActivityTest, the update offer loop takes each of "发现新版本", "以后再说" and "立即更新". It calls getLocationInWindow and then asserts several things in one expression. The view must be shown. Its text height, taken from the layout plus compound padding, must fit its height. It must be wider than 0. Its rectangle must lie between 0 and the window's width and height. RegisterCodeCheckTest and ComplaintTest repeat the same location and bounds arithmetic for "确定", "留在这里" and "返回订单". I'll add a static helper in Views, next to its other window checks, that takes a name and a view. It reads the window from view.getRootView() rather than from a passed-in decor view. For a dialog's views that should be the same decor view the tests were using.

The text-height condition belongs only to the tab test, so I keep it there as its own assertTrue together with isShown. The helper covers only width and bounds. Views needs a static import of assertTrue for this. The helper's message keeps the old "drawn at x,y WxH px in a WxH px window" wording, so a failure still tells where the view sits.